The binding classes pass raw integer layout IDs such as 2131493266 to inflateInternal and bind, instead of naming the layout they belong to. These numbers are opaque and silently go wrong whenever resource IDs are reassigned, so a binding could inflate or check against the wrong layout. Each binding, starting with PwGoodsListAllTabBinding, should refer to its own layout by name, so the link stays correct across builds and can be read at a glance.

PwGoodsListAllTabBinding has three deprecated entry points that carry a layout ID: the four-argument inflate, the two-argument inflate that passes a null root and false for attachToRoot, and bind(view, component). All three hard-code 2131493266. The number is an aapt-assigned resource ID, and those can shift when resources are added or removed. A stale literal can then point at another layout, or at nothing, with no compile error. Nothing in the class shows which layout it means.

The fix is to reference R.layout.pw_goods_list_all_tab in all three places and import com.milavia.funmart.R. The class has no R import today. I prefer the symbolic reference over refreshing the numbers because the compiler then tracks the ID, and a missing or renamed layout fails the build instead of failing at runtime. I'm assuming the layout is named pw_goods_list_all_tab. The popup described in the class comment fits that name, but I still need to confirm the XML file exists under that name.

The other bindings have the same problem: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and more. Each gets the same treatment, with its own R.layout name and the R import. For every one I have to check that the name I pick matches the layout that binding was generated for, because a mismatch compiles but fails at inflate or bind. A useful test inflates each affected binding and checks that it comes back non-null with its views bound. For this class, it should also call bind on a view inflated from pw_goods_list_all_tab and confirm that succeeds.